The hourly weather detail screen no longer builds against the current shared base activity, the display-size helper library and the date-formatting utilities. Sibling screens such as the indices, trending-chart and hourly pager activities have already moved to the updated names, but this screen still calls the old ones. The screen should compile again and behave exactly as before: open for the chosen city at the chosen hour index, keep the 44dp header height, find its list in the activity's layout, and show section headers as the short date followed by the full weekday name in brackets.

Right now the static launcher builds an Intent, stores the city key through BaseActivity.putCityKey, adds "index_param" and starts the activity. During setup the screen takes headerHeight from DimensionUtils.dpToPx(this, 44f), finds the RecyclerView through rootView, and the sticky date header formats the weekday with DateTimeUtils.formatDate(date, "EEEE", city). The other activities in this refactor now call BaseActivity.putCityParam, DisplayUtils and the contentView field, so this file is using names that have probably been renamed. The fix is to follow the same renames here: putCityParam in the launcher, DisplayUtils.dpToPx for the header height, contentView.findViewById for the list, and DateTimeUtils.formatDateTime for the weekday.

I am making these as straight renames rather than adding local shims or adapters, because the sibling activities make the same one-to-one swaps. Keeping this screen aligned with them is simpler than keeping old names alive. I will leave the ad-flag call and the rest of the launcher as they are, since they are outside this rename.

What needs a look: putCityParam has to write the same extra that BaseActivity reads back into city. If it does not, city stays null and onCreate finishes at once. contentView has to be set before this setup runs, or the list lookup fails. formatDateTime with the "EEEE" pattern has to give the weekday in the city's time zone, as formatDate presumably did. A test should open the screen for a city and confirm it stays open, that the header height equals 44dp in pixels, and that a header reads as the short date, a space, then the weekday name in brackets.